The edit-goods page cannot fetch the store's same-city (local delivery) freight template. So when a merchant edits an existing goods item, its local delivery shipping settings cannot be shown or kept. The app needs a way to load that template from the backend so the edit page can show it.

GoodsParamApi already routes every parameter lookup (categories, freight templates, delivery types) through the same kaleidoProcess/getResultByKaleido endpoint. Each call takes a sign header and a BaseRequest body, and the backend picks the operation from the appApiName inside the request. Nothing there returns a same-city freight template, and the edit-goods page needs one. The simplest fit is one more method on this interface with the same endpoint and the same sign/body shape. It reuses FreightTemplateParam as the request and returns a new CityFreightTemplateResponse. A separate Retrofit interface would be the alternative, but it would only duplicate the endpoint.

Around this call I still need a CityFreightTemplateModel abstraction, plus an implementation that sets appApiName to ECApp.goods.queryCityFreightTemplate and wraps the result with transformResponse. I also need a view callback that receives the loaded response. A test should check that the request carries that appApiName and that the parsed response reaches the page.